Several listener and callback classes still use placeholder parameter names such as `obj` and `i`. These names give no hint of what a value holds, so the casts and switch logic are harder to follow. Each parameter should carry a name that describes its role, with no change in behavior.

In `PanelRowConsumer.accept`, the parameter is called `obj`. Depending on `kind`, it is cast to a `VolumePanelRow` for the `DualBlurPanel` case or to a `ThemePackageItem` in the default branch. One generic name has to cover two different element types, and `obj` says nothing about either. I'll rename it to `item`. That fits a `Consumer` that is handed one element at a time, and it stays true in both branches. A name tied to one type, like `row`, would be misleading in the default branch. Renaming and casting once into a typed local before the switch isn't possible, because the type depends on `kind`.

The rename touches only the signature and the two casts. The `@Override` still matches `Consumer.accept`, so callers are unaffected. The same cleanup applies to the constructors and overrides in the related classes, using names like `kind`, `target`, `state` and `newValue`. No new test is needed. Existing tests should pass unchanged, which confirms the casts and branch behavior are the same.